On the ID-card reading screen, uploading can hang when the server answers the pre-upload check or the upload itself with an empty body. The loading dialog stays open, or the app falls over on a null result, and the user gets no clear outcome. An empty or unparseable reply from either request should be handled like any other failed reply. The loading closes, the read rows stay in the list so nothing is lost, and the screen stays open so the user can try again.

Today the upload-check and upload callbacks in EnterpriseModel parse the response body straight away. For an empty body, fromJson probably returns null, and the next call on the result, getCode(), throws inside onSuccess. Nothing catches that throw, so the presenter never hears about it. It never gets onExcetion and never gets a code, so it cannot close the loading dialog, and the failure never reaches the user. I want both parse-and-dispatch blocks in a try/catch that routes to onExcetion. That way an empty reply and a malformed one take the same path the presenter already handles for other errors. I do this in the model rather than null-checking in the presenter, because the model is where the body is parsed, and one catch covers both null results and parse exceptions.

While I'm there I tidy two nearby null checks. One is in IdCardPresenter, where size() is called before the list is null-checked. The other is in the activity's upload click handler, which calls rows.isEmpty() without guarding against null. The notice list parsing gets the same kind of guard: a reply without data should keep App's list instead of iterating null.

The test needs to cover both requests. First, with 张三 entered and the gateway set to return 200 with an empty body, clicking upload should leave the latest dialog not showing and the count still at "共1人". Then, after the existing failed-upload path, I set the user's LCID, click upload, and answer the confirmation while the gateway returns an empty body. The dialog should again be closed, the row kept, and the activity not finishing. Each gateway override sits in try/finally with Host.direct() so later steps use the normal server. The test method declares IOException for the gateway helper.